Robolectric screen tests across feature packages (tagging, vouchers, stock order, account, selling) each wait for on-screen text through their own package helper, such as Vouchers.waitFor, Account.waitFor or Selling.waitFor. The same waiting logic is scattered across several places. Tests should wait for visible text, and read what is shown, through one shared helper. Only the shared one then needs maintenance.

Right now SimRegistrationTest calls Vouchers.waitFor(host, text) to block until a message appears, such as the invalid-mobile-number string or "The OTP was sent to the customer". Sibling tests do the same through Vouchers, Account or Selling, and VoucherTaggingTest reads the visible text with Vouchers.shown. StockOrderTest already uses AppRun.until for polling, which makes AppRun in com.pelnora.dealer.app the natural shared place for waitFor and shown. I will point every caller at AppRun.waitFor and AppRun.shown and add the AppRun import where a test lacks it. I'm leaving waitScreen, dialog, click, type, loggedIn and waitView in their package helpers, because those are screen- and feature-specific.

The per-package waitFor copies probably become unused once every caller moves, and I need to check whether any test not listed here still calls them before I delete anything. The behaviour has to stay the same: the same strings are awaited, and the assertions on otpLayout visibility and the single pushotpcust request count stay unchanged. The existing tests passing unchanged in meaning is the check that the shared helper is equivalent.